The GIF live wallpaper does not reliably draw into the surface the system hands its engine when it is created. Frames can go to some other holder, so the chosen GIF may never show up on the surface that is being displayed. The engine should paint every frame, scaled to fill the surface over a black background, into the holder it received, and loop through the GIF's frames for as long as it is visible.

Right now `drawFrame()` advances the decoder and then asks `getSurfaceHolder()` for a holder every time it draws. It ignores the `SurfaceHolder` that arrives in `onCreate`. If the engine is driven directly, as when a holder is passed straight into `onCreate`, the holder from the base engine is probably not that one. In that case frames are locked, drawn and posted somewhere other than the surface being shown. I'll keep the holder from `onCreate` in a field and draw through it. I assign it before the early return when no file name is saved, so the field is set whenever `onCreate` has run. The rest of the frame loop stays as it is. It still returns if `decoder` is null and skips drawing when `lockCanvas()` returns null. It still clears any pending `drawRunnable` and reposts only while visible, with a delay of at least 20 ms.

I'm also folding the `drawFrame(Canvas, Bitmap)` overload into the single `drawFrame()` and making it private. That leaves one drawing path that fills black and then scales the bitmap to the canvas bounds, and the bitmap draw is skipped when the frame is null. A test should give the engine its own holder and make it visible. It should then check that each posted frame changes the centre pixel in GIF order: orange, red, white, then orange again as the GIF loops. It should also check that hiding and then destroying the engine goes through cleanly.